The Robolectric script tests each carry their own copies of the same small helpers: byte and short boxing helpers, and the setup that launches the test game, runs two 20 ms frames and loads an empty database. StringsTest, VariablesTest, ActorsTest, PlatformTest, RandomTest and TimeTest all repeat this code. It should live in one place so every test starts the game the same way, and a change to startup only has to be made once.

Each test class now declares its own static s(int), and most also a b(int), that box to Short and Byte, plus a startup sequence: TestGame.app(), TestGame.frame(20) twice, then Scripts.load(0, new DataWriter(), 0, new DataWriter()). Some classes wrap this in a static load(), and StringsTest and RandomTest inline it at the top of each test. The copies are identical. That is the risk: if startup needs another frame or a different database, one class could drift without anyone noticing. Scripts is already the shared home for run, val, block and ints, and it has the helpers these tests use, so I'll put b, s and a start() method there. start() returns the ResourceManager from load.

I'd rather put these in Scripts than in a common base test class. The tests already reach shared helpers through static imports, and a superclass would mix with @RunWith for no gain. In StringsTest I remove b and s, add the static imports, and make both tests call Scripts.start(). The other classes get the same edit, and PlatformTest's bare load() becomes Scripts.start(). The tests stay unchanged in what they do, so the existing assertions are the check. They should pass exactly as before, since the startup order and arguments are the same.